The news article adapter does not compile. Its DiffUtil callback overrides unclear methods named `a` and `b`, and its Glide request calls `DiskCacheStrategy.a_4` and `.b(...)`. It should use the real Glide and RecyclerView API names so that the news list builds and shows article images with a placeholder again.

Right now the `DiffUtil.ItemCallback<Article>` in `NewsArticleAdapter` overrides `a` and `b`. One compares `text` and `imageURL`, and the other compares `url`. These are not the abstract members of `ItemCallback`, so the anonymous object never implements `areItemsTheSame` and `areContentsTheSame`. The meaning is clear from the bodies. Comparing `url` is the identity check and belongs in `areItemsTheSame`. Comparing text and image is the contents check and belongs in `areContentsTheSame`. If I swap them, list diffing breaks, so I keep each body with its matching name.

In the image request, `DiskCacheStrategy.a_4` and `.b(R.drawable.poster_placeholder)` do not resolve either. `CinemasAdapter` is being fixed to `DiskCacheStrategy.ALL` and already calls `.placeholder(...)`, so I use those too. That keeps the loaders consistent. I also need to check that this file's import for `DiskCacheStrategy` points to `com.bumptech.glide.load.engine`. A useful test submits two lists that share a URL but differ in text, and expects a change rather than an insert and a removal.